The tracking screen's network code is hard to work with. Its two HTTP calls, the company logo/data lookup and the barcode lookup, are written against types with unclear one-letter names. Their success callback takes a plain Object that has to be cast to a String, and the request constructor takes an unexplained trailing byte argument. Nobody can read or safely change this code. I want both requests written against the standard, documented Volley API, with clear listener and error-callback names. The behaviour should stay the same: same URLs, same progress-dialog handling, same error toasts and same saved preferences.

Right now both requests in TrackActivity build an `i` with the URL, an anonymous `m.b` whose `a(Object)` casts its argument to String, an anonymous `m.a_2` whose `a(r error)` dismisses the progress dialog and shows `error.getMessage()` in a toast, and a trailing `(byte) 0`. The request then goes to `j.a(context).a(...)`. From how it is used, `i` is a string request, `m.b` and `m.a_2` are its success and error listeners, `r` is the error type, and `j.a` probably hands back a request queue. What the byte argument selects is unclear. Given that nothing else is passed, it probably means the plain GET form.

I'm replacing these with `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue(...).add(...)`. The two-listener `StringRequest` constructor defaults to GET, which matches what the byte marker most likely meant, so I drop that argument. The typed listener hands `onResponse` a String directly. I can therefore remove the cast and the temporary variables `response1`, `responseLogo = (String) response1` and `responseB`. The existing names `responseLogo` and `responseB` become the parameter names, so the bodies that parse them stay untouched.

I could introduce a shared queue singleton here. I'm keeping one `Volley.newRequestQueue` call per request instead, so the change stays a like-for-like API swap and doesn't also change queue lifetime. Queue reuse can be a separate change if it's wanted. A few things must stay exactly as they are: the `replaceAll(" ","%20")` on the logo URL, the dialog dismissal on both paths, and the `companyname` preference write. That write happens right after the logo request is enqueued, without waiting for the response, and I'm not changing that ordering. The error text is still `String.valueOf(error.getMessage())`, so a null message still shows as "null".

The same pattern appears in MainActivity, AddACompanyActivity and OrderCarActivity, which need the same conversion. OrderCarActivity keeps its queue in a local variable, typed as `RequestQueue`. The build file still needs a look to confirm the Volley dependency is declared and that nothing else imports the old `com.a.a` types. A test should check four things for both requests. The success listener must receive the body as a String and populate the table. The error path must dismiss the dialog and show the message. The outgoing request must be a GET to the same URL, including the `%20` substitution and the `prandom` parameter. The company preference must still be written immediately after the logo request is enqueued.